The activities still cast every findViewById result to the expected view type, even though the support library's findViewById is generic and infers the type. The casts are redundant noise, so lint flags them. The wanted outcome is for the view lookups to read cleanly without explicit casts, and no behaviour should change.

In OutListActivity.onCreate, the swipe container and the outbox RecyclerView are fetched with findViewById and explicitly cast to SwipeRefreshLayout and RecyclerView. The same pattern appears throughout the app, in Main1Activity, the tutorial activity, and the small text activities that pass a cast Toolbar to setSupportActionBar. The method is probably a generic T extends View under the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts here and keep the field assignments and the adapter setup exactly as they are.

Where the result goes straight into setSupportActionBar, the parameter type drives inference, so the Toolbar import becomes unused in those files and should go. Casts that wrap a call in an expression, like the TextView setText lines, need a target type and must stay. There is no runtime difference. A wrong layout id would still fail with a ClassCastException at the assignment, so a build plus a launch of each activity is the check.